The brush screen's Java listeners still call Kotlin's Intrinsics null-check helpers. That ties plain Java code to the Kotlin runtime and adds checks that do nothing useful. The listeners should work without that dependency and keep the same touch and sizing behavior.

In BrushTouchListener.onTouch, the only reference to kotlin.jvm.internal.Intrinsics is checkNotNullParameter(fragment, "this$0"). The fragment it checks is read from this.fragment, a field of the listener. The real logic reads motionEvent.getAction(): DrawingView.drawingLocked is set on ACTION_DOWN (0) and cleared on ACTION_UP (1). Every other action leaves the flag alone. The null check adds nothing to that. A null fragment would only fail a check that guards no later use in the shown code. Removing the call and its import drops the Kotlin runtime dependency from this file.

I remove the call outright and do not swap in Objects.requireNonNull, because no later line dereferences fragment here. The same cleanup is happening in BrushSizeSeekListener and probably in other listeners. I still need to check that no other code in this file uses Intrinsics before I drop the import. A test should show that drawingLocked is set on down, cleared on up, and left unchanged on move and cancel.